In AppInfoFragmentDirections, the action classes' primitive getters (getIsAutoRunning, getIsOptimization, getAutorunToolType, getOpenSystemTab, and the string and drawable resource id getters) throw NullPointerException if their setter was never called. Because equals, hashCode and toString read through those getters, simply logging or comparing a freshly built action can crash. getArguments already fills in defaults for unset arguments, so the getters disagree with the bundle. An unset argument should read back as the same default that getArguments writes, and these objects should be usable without calling every setter first. The same applies to the sibling Directions classes.

Right now each primitive getter does a bare cast on arguments.get(key). The map only holds keys whose setter ran, so an unset key returns null and unboxing it throws. The comments describe this as a precondition: call setIsAutoRunning, setAutorunToolType or setOpenSystemTab first. They also note that equals, hashCode and toString need every primitive argument set. That means toString on a half-configured action, which is a normal debugging step, fails. getArguments, meanwhile, writes a default for any missing argument, so the two views of the same action disagree.

My fix is for each getter to check containsKey and return its default when the key is absent. The defaults have to match exactly what getArguments writes. That is false for isAutoRunning, isOptimization and openSystemTab, and 0 for autorunToolType. It is R.string.empty for stringIdTitle, stringIdDescription, stringIdHint and stringIdPositiveButtonText, and R.drawable.empty for resIdImageHint. I will check each value against the getArguments body rather than trusting memory, because a mismatch would recreate the inconsistency in a quieter form. I also need to look at the sixth argument of the resource-id action, whose getter I am not changing, to confirm it does not have the same problem.

The code suggests another approach: seed the map with defaults in the constructor. I am rejecting it because equals compares containsKey on both sides before comparing values, and getArguments probably also branches on presence. Pre-filling would make every key look explicitly set and change both behaviours. Map.getOrDefault is a one-liner, but it probably is not available on every Android API level this code targets. A containsKey ternary changes only what the getters return and leaves presence tracking alone.

Edge cases: when both sides of equals leave an argument unset, the presence check passes and the value comparison now sees equal defaults instead of throwing. When one side sets an argument to its default value and the other leaves it unset, the presence check still returns false, so equality semantics do not change. hashCode uses the getters, so those two objects hash the same even though they are not equal. That is allowed. The setters take primitives, so the map should never hold a null under a present key, but I should confirm that no other path writes into arguments.

Beyond the getters, I need to fix the Javadoc. The notes saying the getters, equals, hashCode and toString throw become false. I will rewrite them to say that unset arguments take their getArguments defaults, and drop the hashCode comment that existed only to warn about the throw. The generated-style Directions classes for PerformanceHomeFragment, MainHomeFragment and CpuCoolingFragment have the same getters and comments, so they need the same treatment. That includes CpuCooling's processTitle and processAnimation, whose defaults come from their own getArguments.

A test should build each action without calling any setter. It should then assert three things: each getter returns the value stored in the corresponding key of getArguments(), and equals, hashCode and toString complete without throwing. It should also check that explicitly set values still come back from the getters. Two unset instances should compare equal, and an unset instance should not equal one with the argument explicitly set to its default.